Several item definitions in the item list are inconsistent with each other or broken. Two armor pieces advertise movement speeds in their lore that do not match their intended values. The sword whose lore describes 45hp and 38% is labelled with the wrong name in its stored status. One armor piece stores a second stat value that is wrong. The Stella item never actually keeps its random item-data tag. Players should see lore that matches real stats, and every item should carry the correct stored data.

The item factory builds each item in the same way. It writes the lore lines, attaches a status object such as SwordStatus or ArmorStatus to the persistent data container under a namespaced key, and tags the item with a random integer under itemdata. The visible lore and the stored status are kept separately by hand, so they can drift apart. Several items have drifted.

Two armor pieces near the top of the file show movement speed in their lore. Both have 10% damage resist and 0.0625hp/s regen and carry Blast Protection V. One reads +5.00% and the other +10.00%. They should read +4.50% and +10.50%. I am only changing the displayed text. I should still check whether these pieces have a stored status holding speed values. If they do, those values need to match, and the code around these lines probably needs a look. For the sword, the comment says 45 matches the 45hp and 0.38 matches the 38% in its lore. Those numbers are right, but the name passed to SwordStatus is "Creeper Sword", apparently copied from another item. I am changing it to "Ultimate Legendary Sword". Any code that looks up sword behaviour by this name string will now treat the item differently. Existing items already in players' inventories keep the old stored name, because persistent data is written only when the item is created.

The ArmorStatus for the Protection I piece is constructed with 0.03 and 0.02 for its first two values. The second should be 0.04, presumably so it matches what that item's lore or tier is meant to give. I will check that the lore above it agrees, rather than just swapping the number.

The Stella bug is an ordering mistake. setItemMeta copies the meta into the item stack, and the itemdata integer was set on the meta after that call, so the item never received the tag. The fix is to set the integer before setItemMeta, which is how the sword is already done. I could instead call setItemMeta a second time, but that would copy the meta twice and differ from how the other items are built.

A test should build each affected item and check several things. The lore strings should be exactly +4.50% and +10.50%. The SwordStatus read back from the container should carry the new name, 45, and 0.38. The ArmorStatus should read 0.03, 0.04, 0. Stella's container should hold an integer under itemdata. The Stella check matters most, because it is the one that silently failed before.